The profile-patch continuation no longer compiles against the reworked Either and repository APIs. A Left's error is no longer read through `value`, and the `PatchFanMeSuspend` call does not match the repository's current shape. Fanme profile updates have to build and behave as they did before.

In `PatchFanMeUserContinuation.invoke`, the failure branch of the logging `when` still reads `result.value` on an `Either.Left`. The Either type now exposes a Left's payload as `leftValue`, the same as the other use cases and continuations that log `messageOf` of a Left. The remote patch call also treats `PatchFanMeSuspend(...)` as if constructing it runs the request. The repository class now wants the API handle passed in, `deps.api` here, placed before the auth token (which still falls back to an empty string). It then has to be invoked to actually send the patch. `PutFanMeConsentsLambda` now follows this same construct-then-invoke shape, taking its service and being called with `()`.

I'm keeping the try/catch and the comment that a later exception becomes Left even after the remote patch succeeded. Fixing that is out of scope here. A test should check that a failing patch produces a Left whose message gets logged and is returned unchanged. It should also check that a successful patch really sends the request, using the given API and token.